After a pickup time is chosen in TakeGoodsDeliveryTimeFragment, the fragment broadcasts DeliveryTimeSelectedEvent and closes. That event should match the delivery refresh event that other screens already use. That way the order preview and any other listeners refresh on the same signal, and the event names across the app stay consistent.

Today TakeGoodsDeliveryTimeFragment finishes handling the selection in its switch. It then posts a DeliveryTimeSelectedEvent on the default EventBus and calls onBackPressed. The event carries no data, so it only tells listeners that the delivery choice changed and they should reload. The name describes the action that happened, not what subscribers should do. Across the app, events are being renamed the same way: CartRefreshEvent becomes RefreshCartEvent, WalletChangedEvent becomes WalletRefreshEvent, and UserInfoChangedEvent becomes UserInfoUpdatedEvent. So I switch this post and its import to com.biz.event.DeliveryRefreshEvent. Posting order and the back navigation stay as they are.

EventBus dispatches by class. Every @Subscribe method that took DeliveryTimeSelectedEvent, probably in the order preview and deliverytime code, needs a look and has to take DeliveryRefreshEvent. Otherwise the refresh is silently lost with no compile error. A test should confirm that confirming a time posts exactly one DeliveryRefreshEvent before the fragment closes.